Device's test helper for OpenActivity only hands back an activity that is already set up, so tests cannot step it through its lifecycle. Tests need to pause, resume, stop, destroy or recreate the screen. That lets them check wake-lock handling, recreation with a download in progress, and cancellation when the screen is left. Existing callers that just want the activity must keep working.

Right now Device.Launch builds the intent with the link and the "Mode" extra. It calls Robolectric.buildActivity(...).setup().get(), which throws away the controller and returns only the OpenActivity. Once that happens, a test has no way to drive pause, resume, recreate or destroy on that instance. That is exactly what the new wake-lock, recreation and handler-cancellation tests need.

I'll split it. A second static method builds the same intent, calls setup(), and returns the ActivityController<OpenActivity>. Launch then just calls get() on that. The intent construction stays in one place, and every existing Launch caller, such as the site tests and the dialog tests, keeps its signature and behaviour. I could have had tests call buildActivity directly, but that would repeat the intent and extra wiring. The returned controller is already at the resumed state from setup(), so tests can start with pause() or recreate(). Tests should check that a resumed controller holds the wake lock, that pause releases it, that recreate hands over the running download, and that pause().stop().destroy() cancels the open task.